The JSON parsing code logs debug output through a mix of logging entry points. Examples are Logger2.debug, LogHelper.logJoined, and string helpers like Q_2.q. Debug logging in the pagination cursor reader and its sibling readers should go through one consistent short-form call. That keeps log calls uniform and easier to maintain.

In PaginationJsonReader, the cursor handling reads the "after" and "before" cursors. A bad cursor gets reported through logNonNetworkError. After that, the parsed timestamp is logged with Logger2.debug under LogCategory.JSON_PARSER with the tag "OperationPepperJReader". The neighbouring readers are being moved to Logger2.d. That includes CountingJsonReader and PepperJsonReader, where readError also drops the LogHelper and Q_2 helpers in favour of plain string concatenation. So these two calls should follow suit, or the parser package ends up split across two styles. I'm keeping the same arguments: category, tag, message, and a null final argument.

Only the method name changes here. The parsing branches stay as they are, including the separator index check, the error reporting and the skipValue fallback. Edge cases are unaffected. A test should check that valid after/before cursors still set the timestamps and that a malformed cursor still reports PaginationBadFormatException. I still need to confirm that Logger2.d exists with this signature. I also need to check for any remaining callers of Logger2.debug elsewhere.